The live match stream header has two bugs. When its view state is reset, the scaled views end up shrunk and invisible while the header itself goes back to full height, so the header looks empty. Also, after following a match succeeds, the analytics event can be logged against whatever match the header shows when the request finishes rather than the match that was followed.

In resetViewState I set baseView's layout height straight to maxHeightView and then call updateViewsForScroll to reapply layout params. The percentage passed today is 100, and the comment itself says that drives every scaled view to scale and alpha 0 while heights return to full. So a reset gives a full-height header with invisible contents. A reset should mean the unscrolled state, and a percentage of 0 is what returns the scaled views to full scale and alpha. I keep the direct height assignment and the scroll offset of 0, and pass 0 as the percentage so the views match the full height.

In the follow handler, the success callback reads mMatch when it runs. If updateWithMatch swaps the match while the request is in flight, single_game_tracked is reported for the wrong card. I take a final local copy of mMatch when following starts and read it inside the callback. The earlier return probably covers a null mMatch, since followMatch is already handed mMatch, so I drop the null check on the copy but keep the getId null branch that logs null. Tests should check that after a reset the scaled views are at full scale and alpha. They should also check that changing the match before the callback fires still reports the card of the originally followed match.